HomeFragment, LocationService and TraceService each carry their own copy of the same version check for registering a receiver that takes only the app's own broadcasts. I want that logic to live in one shared place, so the three copies can't drift apart and new receivers register the same way.

In HomeFragment the location receiver is registered with a Build.VERSION.SDK_INT >= 33 branch. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that, where the flag doesn't exist, it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. LocationService and TraceService repeat the same branch, calling registerReceiver and getPackageName() on the service itself instead of on getActivity(). The HomeFragment comment even says "as TraceService", which shows the code was copied. I'll put the branch into a static helper in PermissionUtil that takes a Context, the receiver and the filter. HomeFragment passes getActivity(), and both services pass this. Each call site loses its Build import, and TraceService gains the PermissionUtil import.

I keep the existing permission-string fallback rather than switching to a support-library helper, because the helper must behave exactly as the three copies do now. The permission is probably declared in the manifest, and that still needs a look. A test should check that on API 33+ the registration uses RECEIVER_NOT_EXPORTED. Below 33 it should use the package-scoped permission string with a null handler. Behaviour at each call site must stay the same.